The bale collision check in p_RenderStraw is hard to read. Every one of the four per-bale tests repeats the same "not already in state 8" condition inside a deep else-chain. That hides the two rules that actually govern it: collisions count only while the flight is still going, and a frame registers at most one hit, so the tapper sound plays once. I want the check restructured so both rules are obvious at a glance, with a short comment saying so. Gameplay, hit boxes and sound must not change at all.

Right now, when t_action is set, the code tests the chicken's fixed x of 75 against each bale in turn. A bale counts if 75 lies strictly inside strawX ±30 and chickenY lies strictly inside strawY ±155. The first bale that matches sets gameState to 8 and plays tapper. Each of the four conditions also carries its own gameState!=8 clause. Because the tests form an if/else chain, a later bale is only checked when every earlier test failed. Nothing changes gameState between those tests, so the guard gives the same answer each time it is evaluated. Repeating it adds noise and makes a reader wonder whether several hits could stack up in one frame.

I'll test gameState!=8 once and nest the four geometric tests inside it, keeping their exact bounds and the strict < and > comparisons. I'll also keep the existing comment about state 8 stopping the bales while p_RenderChicken keeps applying gravity until state 9. Collapsing the four tests into a loop over the strawX and strawY indices is tempting. But that needs the loop bound to match the bale count, which is probably four, and it drifts further from the surrounding code's style. For a change that is meant to be behaviour-neutral, I prefer the explicit chain. I'll add a comment that a hit already found in the frame ends the checks, so the sound plays once.

Behaviour has to be identical. If the chicken overlaps two bales in the same frame, the lower index still wins and tapper plays once. If gameState is already 8, nothing happens, as before. Nothing outside this block should need to change. A test should pin down three things. First, overlapping two bales yields exactly one tapper call. Second, a frame entered in state 8 neither plays a sound nor touches gameState. Third, positions exactly on a ±30 or ±155 edge do not count as hits, because the bounds are strict.